Requesting a thumbnail for a file that is not a valid image, such as a broken JPEG under DCIM, fails badly. The server should answer 404 and leave nothing behind in the thumbnail cache, so a bad file cannot leave an empty or stale cached thumbnail that later requests might serve.

Right now the thumbnail path sets inSampleSize and calls BitmapFactory.decodeFile without checking the result. On a phone, decodeFile returns null for data it cannot decode. The code then opens a FileOutputStream on thumbnailFile, which creates an empty file in the cache, and calls bitmap.compress on null. That throws a NullPointerException, and out is never closed. So the request probably ends with an unexpected error instead of a clean "not found", and an empty thumbnail is left on disk.

I will check for null right after decoding and throw an IOException naming the image location. Doing this before the stream is opened means no cache file is created at all. I will also put compress inside try/finally so the stream is always closed. I still need to confirm that the caller turns an IOException into a 404. The test forces ShadowBitmapFactory to reject invalid data, requests the thumb, and checks for a 404 and an empty ImageThumbnail directory.